When a user leaves a lazy list of shelves and comes back, focus should return to the card they last used, in the row it came from. The first row should take initial focus, and the screen should know whether each row's first card is on screen. Today the per-item content hands the row a long jumble of unrelated state, so none of this works reliably.

Right now ItemContentLambda.invoke calls ShelfRow with a long positional list: the shelf, onRowClick, onClick, onFocus, restoreRow, restoreKey, its own index i, the whole rows list, firstFocus, firstCards, columnScope (both as receiver and as an argument), a coroutine scope, listState, focusManager and firstOnPage. ShelfRow's parameters are named things like onClick, onFocusChange, onKey and progressOf, plus the restoreKey and onFirstCardPlaced ones I'm adding there. The row has no use for the list state, the focus manager or the other rows, so I want the lambda to work out what applies to this row and pass only that, by name. Probably a ShelfRow overload takes a Shelf directly, and I still need to check which one this resolves to.

Each decision belongs in the lambda. onClick first calls onRowClick(shelf.title), so the screen remembers which row was used, and then forwards the item. firstFocus goes only to index 0. restoreKey goes only when shelf.title equals restoreRow, and otherwise it is null, which matches no card. That way a key that happens to repeat in another row can't steal focus. onFirstCardPlaced writes firstOnPage[shelf.title]. LocalBringIntoViewSpec is experimental, so invoke needs @OptIn(ExperimentalFoundationApi::class). A test should pin three things: the restore key reaches only the matching row, only row 0 gets firstFocus, and firstOnPage flips as the first card enters and leaves composition.